The interstitial ad class, along with the reward video and splash ads, exposes a private flag and a private restore method to its listener through static helper methods with odd, unclear names. These add noise and make the listener's flow harder to read. Maintainers want the listener to update request state and restore the host window directly, with the same dismiss and error behaviour as today.

Today InterstitialAd keeps requestStarted and restoreHostWindowSystemUi() private. It also defines two static pass-throughs, _$$Nest$fputrequestStarted and _$$Nest$mrestoreHostWindowSystemUi, which exist only so InterstitialAdListener can clear the flag and restore the window. The listener already reaches package-level members such as ready, invalidateRequests() and releaseClient() directly, so these wrappers are the only odd part of its dismiss and error paths. I will make the field and method package-private, delete the static helpers, and have the listener call owner.requestStarted = false and owner.restoreHostWindowSystemUi() directly. I prefer this to turning the listener into an inner class, because it keeps the listener as its own class and matches how it already uses the owner. Widening visibility only within the package seems acceptable.

The same pattern probably needs the same cleanup in RewardVideoAd and SplashAd. The order on both terminal paths must stay the same: clear ready, clear requestStarted, invalidate requests, release the client, restore the window, then notify Flutter. A test should check, for both dismiss and error, that requestStarted ends false and the saved window flags are restored before "onAdClose" or the error reaches Flutter.